The test that checks the next start keeps a user and a member saved with empty fields repeats the whole login sequence inline because the shared login helper always seeds the member born on 2010-01-01. Tests should be able to log in with a chosen member birthday, so this duplication goes away.

Today the base test class's logIn() adds a user through server.addUser, adds one family member "小明" with the fixed birthday "2010-01-01", then drives LoginActivity by typing phone and password. The empty-fields test in AccountTest needs an empty birthday, so it copies every step itself: addUser, addFamilyMember, start, type, click, next. I'll add an overload of logIn that takes the birthday string and have the no-argument version delegate with "2010-01-01", so existing callers behave exactly as before. That keeps one login path rather than adding another flag or parameterising the whole member.

Because the overload returns the Activity and not the user id, the test looks the id up afterwards with server.getUserId(PHONE); I need to check that method exists on the fake server. While there, AccountTest's repeated reset-and-start-InitActivity block can become a small private helper. The tests should still pin down that an empty birthday survives a fresh start.